In the move-picker test, the loop that drains the picker is written out twice. It calls MoveSelector.MyNext until it returns zero and asserts that no move comes back twice. The second copy also reuses and clears the list from the first part. That makes the test longer and easier to get wrong when one copy changes and the other does not. I want the drain-and-check logic in one place, with the same coverage as today.

Right now pickerGivesEachMoveOnceInItsStage builds a list, loops on MoveSelector.MyNext(w, N) masked with 0x7FFF until it gets zero, and asserts that each move is not already in the list before adding it. It then compares the count against move_gen.GenMoves. Later it sets up a fresh typeNEXT with phase 12 and a trans_move of d1d5, clears the same list, and runs an identical loop. In that second run only the no-repeat assertion matters, because the list is never inspected afterward.

The cleanest fix is a small static helper in the test class. It takes the board and the picker state, drains the picker with the same mask and termination condition, asserts uniqueness on each move, and returns the collected list. The first use keeps the returned list for the count check. The second use just calls the helper and drops the result, so the shared list and its clear() go away.

I could write a custom assertion that returns nothing. I want the list back for the size comparison, though, and returning it serves both calls. I'll keep the behaviour exactly as it is: the same 0x7FFF mask, stopping on zero, and assertFalse on duplicates. That way the test still pins down that no move is yielded twice and that the full stage yields exactly as many moves as the generator produces. The helper uses fully qualified java.util types like the existing code, so no import changes are needed.